The add-user view model calls one-letter methods (m, d) on its LiveData holders whose meaning is unclear and which don't match the standard LiveData API. It should use the ordinary value accessors so it builds and reads plainly, and lastInput must be reachable outside the class.

Today onOtpSubmitted pushes the OTP into mutableInviteText through an opaque m() call. updateInviteState reads mutableContactDetails through d() to decide connectionState. It posts 1 when offline, 2 when the last load's status is ERROR, and 3 otherwise, and only when no data is loaded. Related view models, binding classes and the checkout coroutine use the same kind of one-letter names. The sensible fix is to call setValue and read value directly rather than add wrapper extensions named m or d, which would keep the confusion. Because setValue is synchronous, onOtpSubmitted probably has to run on the main thread. connectionStateEvents keeps using postValue.

lastInput loses its private modifier, probably because another class or a test reads it. That still needs a look. Tests should check that updateInviteState emits 1, 2 or 3 under those conditions and emits nothing when data is present. They should also check that onOtpSubmitted re-emits the exact OTP on inviteText.